The boolean parameter that every request method in the Volley helper takes to decide whether the Authorization token goes into the request headers is named `isTransToUrl`. The name suggests the value is put into the URL, which it never is. Anyone calling these methods has to read the body or the one Javadoc line to learn what the flag does. The parameter should carry a name that says it controls whether the token header is attached, consistently across every method and its docs, so that call sites and the helper read correctly. Behaviour must not change.

Every public request method here (GET, PUT, DELETE, the POST variants and the form POST) takes a `final boolean isTransToUrl`. The methods that delegate pass it to `getHttpHeader`. That method always sets Content-Type to JSON, and it adds `Authorization: Token <token>` only when `AppConfig.getToken()` is non-empty and the flag is true. `getString4PostWithForm` builds its headers inline from `super.getHeaders()` and applies the same check. In no place does the flag touch the URL. The name is misleading, and the Javadoc already says "是否在请求头中携带Token", whether to carry the token in the request header, which contradicts the identifier.

The fix is a pure rename to `withToken`. I want it to read naturally at the point of use, as in `getHttpHeader(withToken)` and `&& withToken`. I considered other options the code hints at. I could split each method into token and no-token overloads, or read the token decision from the request itself. Both would change the public surface, and with it every call site in the project. A rename of a parameter is invisible to Java callers, who pass it positionally. The method signatures stay the same in type and order, so no call site needs to change. That keeps the change small and reviewable.

Scope includes the private `getHttpHeader` signature and condition. It also covers each public method's parameter and the anonymous `getHeaders()` override that captures it, in `getJSONObject4Get`, `getStringObject4Get`, `getJSONObject4Put`, `getJSONObject4Delete`, `getString4Delete`, `getJSONObject4PostWithJsonParam`, `getJSONObject4PostWithBodyArray` and `getJSONObject4PostWithBodyJsonString`. The inline check in `getString4PostWithForm` and the two `@param` Javadoc lines that name the parameter are also in scope. The parameter must stay `final` everywhere because the anonymous request subclasses capture it. Missing even one occurrence in a `getHeaders()` body would fail to compile, since the old name would no longer resolve, so the compiler will catch omissions.

On edge cases, the condition order stays the same. The token emptiness check still comes first and the flag second, so an empty token with `withToken` true still produces no Authorization header. The form POST path still starts from `super.getHeaders()` rather than `getHttpHeader`, so it still lacks the JSON Content-Type header. That is existing behaviour and unrelated to the rename, so I leave it alone. I should also check that no local variable or field named `withToken` already exists in these scopes, where the new parameter name would shadow it. From the method bodies I'm touching I see none, but the rest of the file still needs a look.

Callers elsewhere probably pass literals or variables of their own choosing, and Java doesn't use named arguments, so nothing outside this file has to change. If any reflection or documentation refers to the parameter name, that would need a look, but it's unlikely for a helper like this.

A test should pin down the header behaviour on both sides of the rename. With a non-empty token and `withToken` true, `getHeaders()` on the built request contains `Authorization` with value `Token ` followed by the token. With `withToken` false, or with an empty token, the header is absent, and for the JSON methods Content-Type is still `application/json; charset=UTF-8`. One case for a delegating method and one for the form POST path would cover both code shapes.